The arrow icons in the app menu's settings and testing rows store the result of the painter-resource lookup as an IconResource, a project-specific type. The same pattern appears in the other arrow and icon composables across the UI package. The lookup is really producing a Compose painter, and the renderers draw from that painter, so this wrapper is an extra layer that no longer fits. The icon locals should use the standard Compose painter type, so that every icon in the UI code declares a painter the same way.

Today, settingsArrowBlock and testingArrowBlock look up the tertiary arrow icon id through PainterResources.painterResource and keep the result in a local declared as IconResource. They then fetch the string resource 2131953856, compute a tint from the theme's secondary colour at 0.3 alpha via ToolbarItem.withAlpha, and render the result. The testing block passes it to ButtonRenderer.renderButton with a StringKey tag. Nothing about the lookup or the rendering has to change. Only the declared type of that local is wrong: it should be androidx.compose.ui.graphics.painter.Painter, which also means adding that import.

I'm keeping the work to a type swap rather than reworking the rendering calls. The arguments, tags, tint and call flags (392, 0) stay exactly as they are. I could inline the lookup straight into the render call, but that would touch more lines for no benefit.

In other files, locals also read a stability or size field off IconResource, such as IconResource.stable or IconResource.defaultSize. Those become Painter.$stable. This file doesn't appear to read any such field in these two blocks, but I'll still check the rest of it for leftover IconResource references. I also need to confirm the renderer signatures used here accept a Painter; that probably changes alongside this in the renderer files.

A test should render both arrow blocks and confirm the nodes tagged app_menu_testingoptions_arrow and the settings arrow still appear with the icon and content description. A compile check that no IconResource usage remains anywhere would also help.